When no last known location is available, MainActivity asks the LocationManager for a single update through an anonymous listener that is never cancelled. If the activity is destroyed first, the pending request still holds the activity and may call back into it later. Repeated requests can also stack up. The pending request should be cancelled when the activity goes away, and a new request should replace any earlier one.

Right now, when lastKnownLocation is null, the code passes a fresh anonymous LocationListener to requestSingleUpdate on the main looper and drops its own reference. LocationManager keeps that listener, which captures the activity, until a fix arrives. Nothing calls removeUpdates. So if the user leaves or the activity is recreated on rotation before a fix, the old instance stays reachable and onLocationReceived can still run on a destroyed activity. Calling the method again while a request is pending also adds a second listener.

I will keep the listener in a nullable field. Before registering a new one, I call removeUpdates on any previous listener. In onLocationChanged, I clear the field before forwarding the location, because a single update needs no later cleanup. In onDestroy, I remove the listener and null the field before calling super.onDestroy(). I am choosing onDestroy over onStop so a brief trip to the background does not lose a pending fix. A test should check three things: destroying the activity while a request is pending unregisters the listener, a second request replaces the first, and a delivered location leaves nothing registered.